Several database update steps have method names that misdescribe what they do. In Version192, the step that reshapes the accountingexportlog columns is called updateModifyingAccountExpertLogTable. These names mislead anyone reading the upgrade history, so each step should carry a name that says what it actually changes.

In Version192, execute calls updateModifyingAccountExpertLogTable after createAccountingExportLogTables. The method works on the accountingexportlog table. It runs only while the dateExport column still exists, and it leaves dateExportStart NOT NULL with a nullable dateExportEnd after it. The name is wrong in three places: "Expert" should be "Export", "Account" should be "Accounting", and "Modifying" adds nothing. I rename the method so it matches the table it touches, and I change only the name, nothing in the body.

This is a private method, so the call in execute is probably its only caller. I still need to search the project for other references, including reflection or string lookups, though that seems unlikely. The ordering comment above the call keeps applying unchanged. The same kind of renaming is needed in the sibling version classes so their step names match what they actually do. No behaviour changes, so existing upgrade tests should pass as they are. A test could confirm that the dateExport column guard still stops the step from running a second time.